The home-screen test class keeps its own private copies of two helpers: one that waits until a screen shows some texts, and one that taps a list row. The star and discover test classes also carry copies of a wait helper and a row-tapping helper, and these copies have drifted apart. In particular, the home test's row tap uses the position straight as a child index, which picks the wrong row once a list has scrolled. The test classes should share a single wait helper and a single row-tapping helper that behave the same everywhere and tap the correct row even after scrolling.

Right now the home jobs test defines a private `waitFor(Activity, String...)`. It polls `waitUntil` until the decor view's `shownText` contains every given text. On timeout it rethrows an `AssertionError` that lists all the awaited texts and what the screen actually shows. The same test has a private `tapRow(ListView, int)` that calls `performItemClick(list.getChildAt(position), position, position)`. That is wrong for any list that has scrolled. `getChildAt` indexes the visible children, not adapter positions, so the real child is at `position - getFirstVisiblePosition()`. The star jobs test already has a `clickRow(AdapterView<?>, int)` that does this subtraction. The star and discover tests each have their own single-text `waitFor`, which gives no useful failure message.

I am moving the multi-text `waitFor`, with its diagnostic message, into `AppTestBase` as a protected static method. The varargs form also accepts the single-text calls the star and discover tests make, so those copies can go. The row helper takes the star test's offset-correct version and goes into the base class as `clickRow`, typed on `AdapterView<?>` so it serves both `ListView` and other adapter views. I am keeping `clickRow` rather than `tapRow` because one name has to win, and the offset-correct helper already uses it. The home test's calls are all at row 0 on freshly shown lists, so the renamed calls should behave the same there. The gain is that later calls on scrolled lists won't silently tap the wrong view.

In the base class, `AdapterView` needs an import. The message uses `Arrays.toString`, so `java.util.Arrays` probably needs importing there too unless it already is. `Callable` should already be available, since `waitUntil` lives there; that still needs a look. In the home, star and discover tests, unused imports such as `Callable` or `AdapterView` may be left behind and should be checked. `tapGrid` stays private in the home test, since only that test uses it.

The tests themselves pin the behaviour: the home news rows and the masters list, opened through `clickRow`, still have to open the expected detail and column screens. The star tests still have to pass against the shared `waitFor`. A failing wait should now report which texts it waited for in every class.